The "guess you like" product card still depends on ProcTextBinder from the old `proc` package. That dependency supplies both the card's layout and the name/brand/category line. The card should instead inflate its own layout and format that line the same way the other goods views do, so the `proc` helper can go.

When a card shows the video icon or no icon at all, the hidden living icon should have its image cleared rather than be left in place. The aim is to build the card only from the app's own goods code and keep it consistent with the rest of the product list UI.

Right now the card's constructor inflates `ProcTextBinder.getLayoutId()` into itself. `setData` then hands procTextView to `ProcTextBinder.bindProcText` together with the proc type, the converted size, the brand and the name. The layout choice and the label formatting therefore both sit in a helper outside the goods packages. The same consolidation is probably reaching other callers too, such as the brand picker's `sortlist` models and its SideBar calls.

For this card I want to inflate `R.layout.view_guess_like_product_item` directly. It is the card's own layout, so there is no reason to look it up through a helper. For the label I want to call `GoodsViewHolder.bindPriceLabel`, which takes the same four values plus one trailing string. This card has nothing to put in that slot, so I pass an empty string. I still need to check what that argument controls, so that an empty value leaves the text exactly as before. Copying the formatting into the view would be the other route, but that would give a second copy of the same rules.

The living icon is hidden in both non-live branches, the video case and the neither case. In both I now call `livingIcon.clearImage()` instead of `stop()`, and I update the comment to match. `stop()` probably no longer fits what that widget offers.

A test should check three things. First, inflation still finds every view that `bindViews` expects. Second, for the same proc type, size, brand and name, procTextView shows the same text as before. Third, the icon is cleared in both hidden branches, while a live item still hides the video icon.